When a backend call returns retCode 4020, the app hands a LoginOutEvent to an unclear helper imported as `zi.c_2`, through `c_2.d().m(...)`. This happens in AnchorCertificationViewModel and in many sibling fetch functions and actions. Nobody reading the code can tell what that call does or who receives the event, and the import ties these modules to an opaque dependency. The forced-logout event should instead be delivered over the project's standard event bus, so subscribers receive it in the usual way. The existing behaviour stays as it is: the 4020 response is still returned, and its msg still surfaces as an error.

Today, in each of the four coroutine blocks in AnchorCertificationViewModel (searchUnion, getAnchorCertificationStatus, the certification submit, and getAnchorAuthDetailInfo), a retCode of 4020 makes the code build LoginOutEvent(2, apiResponse.msg, 1) and pass it to c_2.d().m(). After that the apiResponse is returned anyway. The name c_2 is unclear, and so are d() and m(). The only reason I can tell they do a publish is the surrounding comments, which say the event is "handed to" it. That opacity is the whole problem. Any subscriber wanting logout notifications has to know about this odd entry point.

The fix I want is to post the event through greenrobot's EventBus.getDefault().post(...), since LoginOutEvent subscribers are probably registered on the default bus. I'm not adding a wrapper helper, even though the repeated 4020 check invites one. The same one-liner repeats across MainViewModel extension fetches, the family actions and the live-module coroutine. Folding it into a shared helper would be a bigger refactor, and it would blur the per-call behaviour. A direct swap keeps every call site obviously equivalent. The event arguments (2, msg, 1) stay exactly as they are. The control flow stays too: the response still falls through, and since 4020 isn't 200, the error path still posts its msg. I'll update the inline comment that names c_2.d().m() so it names the bus post instead.

Every file importing zi.c_2 needs the same import swap, or the build breaks. After the replacement, I should grep for any leftover c_2 usage. I should also confirm that the modules involved depend on EventBus. A test should mock the repository to return retCode 4020 and assert that a LoginOutEvent with type 2, the response msg and 1 reaches a default-bus subscriber. It should also assert that the response still reaches the LiveData or error path unchanged, and that a 200 response posts nothing.